The login screen code is hard to follow because several names no longer say what they hold. The service-agreement dialog field is called something generic, like a leftover numbered variable. The SMS-code login method takes parameters named as if they were a username and password, but they carry a phone number and a verification code. The password login also computes an MD5 hash whose result nobody uses. The screen should behave exactly as it does now, and a reader should be able to tell from the names alone what each value is. This is part of a wider naming cleanup across activities.

In LoginActivity the dialog opened from tv_protocol, a ShowDialog_service, is stored in mShowDialog1. It is created lazily in the click handler and then configured in a chain: it can be dismissed by back or by tapping outside, and the yes and no listeners each call dismiss and set the field to null. After show() the handler reads the window attributes and sets the width to the screen width from the display metrics. The name mShowDialog1 says nothing about the dialog being the service agreement, so I'm renaming it agreementDialog.

loginPhone(username, pwd) sends username as "phone" and pwd as "code" to WebAPI.VERCODE_LOGIN, and on success it passes the same pair to loginSuccess. The names are copied from the password flow and are misleading. I'm renaming them phone and code, along with the javadoc @param tags. The request keys "phone" and "code" stay the same, and so does the argument order to loginSuccess. Whatever loginSuccess does with its second and third arguments is unchanged. I might check whether it stores the code as a password, but that is outside this rename.

In login(), HttpManager.md5(pwd) is called once as a bare statement and its result is discarded. It is then called again inside addParams("password", ...). I'm deleting the bare call. This is only safe if md5 has no side effect such as caching or logging, so I should look at HttpManager.md5 to confirm it is a pure function. If it is, the request body is identical.

The alternative would be to leave the names alone and add comments. But the same cleanup is happening in other activities: search keywords, serviceId, nextImageId, and the load parameters in HeadLineDetailActivity. Renaming keeps the screens consistent. Because the dialog field is private and the listeners are anonymous inner classes reading that same field, I need every reference updated in one go. That includes the two dismiss-and-null pairs and the two getWindow() calls after show(). One quirk stays as it is. The width adjustment after show() dereferences the field. If a listener ran synchronously and nulled it, that call would fail. In practice the listeners fire later, on user taps, so the behaviour is unchanged.

There is nothing new to unit test. A check would confirm three things. The SMS login still posts "phone" and "code" with the entered values. The password login still posts the MD5 of the password exactly once under "password". Tapping tv_protocol still shows a full-width dialog that can be dismissed and opened again.